In the composer-handling code, the composer cast to h0.p_2 is held in a one-letter local named `c`. This happens across several files, and the name says nothing about what the variable is. It should carry a descriptive name, used the same way everywhere, so that the group open/close calls read clearly. No behavior should change.

In withInitializer, the composer is cast to h0.p_2 and stored as `c`. It then calls U(419377738) before resolving the ViewModelStoreOwner and creating the view model, and t(false) before returning. The same pattern, with the same `c` name, appears in RootSheets, UiHelpers, SettingsSheet and TextUtils. A bare `c` hides the fact that this is the concrete composer. That makes it easy to confuse with the `composer` parameter, which is still passed to i3.a_2.a and e8.t_2.T0. I am renaming it to `composerImpl` in every one of these places rather than inlining the cast at each call. That keeps one typed reference and leaves the U/t pairing easy to check.

This is a pure rename. The call order, the group key and the early throw when no owner exists all stay exactly as they are. Note that the throw happens after U but before t, and that stays as well. No test should change. Existing tests only need to keep passing, since the resulting view model and the group calls should be identical.